The BLE screens identify lock commands with bare numbers, such as 8, 88, 112 and 0x59 in the open-record screen. Sometimes the same code appears as hex in one place and decimal in another. It is hard to tell which request or response each number means, and easy to mistype one. I want every command code to be referred to by a readable name, with no change to what is sent or received.

Today the open-record screen asks for records with `CommandUtils.getCommand((byte) 8, null, null)`. In the receive handler it skips logging when `receive[2]` is 0x59, and it switches on 88 for the records response and 112 for the "records sent" completion. Other screens write that same status code as decimal 89, which is why it looks like a different code. Settings, fingerprint add and remove, user config and remote open all use magic numbers in the same way. The protocol stays as it is. What I need is one named table of the command codes, used by every screen, so that reading or changing a handler does not mean looking up the numbers.

I'll reference named constants such as `CMD_GET_RECORDS_REQ`, `CMD_GET_RECORDS_RSP`, `CMD_SEND_RECORDS_COMPLETE` and `CMD_UPDATE_LOCK_STATUS`. I won't scatter per-activity constants, because the same status code is checked in many handlers and should be defined once. Two typing details matter. `getCommand` takes a byte as its first argument, and the switch runs on a byte element. So the constants probably need to be declared as byte, and each value has to fit in a signed byte; 112 does. The other screens need the same treatment in step. A test should pin down that the outgoing command byte for the records request is still 8. It should also check that frames with code 88 and 112 still reach their branches, and that code 89 (0x59) is still not logged.